The builder classes' package-visible and private constructors accept only a GeneratedMessage.BuilderParent. Other code holds parent objects of a different declared type and cannot pass them in directly. These constructors should accept any parent object, so callers need no casts, while the same parent wiring still reaches the superclass.

Right now RecordBuilder has a private constructor that takes a GeneratedMessage.BuilderParent and hands it straight to super. It also has a package-visible constructor that takes the same parent plus an ignored BuilderTag and forwards to the private one. The private constructor then sets primary and secondary to TraceRecord.getDefaultInstance() and tertiary to EntityList.getDefaultInstance(). Because of the declared type, any caller holding a parent under another type has to adapt it before constructing. I plan to widen both parameters to Object and resolve the value in one place, BuilderParents.parent, just before super.

Converting inside each caller would spread the adaptation around. One helper keeps it uniform across the sibling builders that get the same edit: RecordBuilder in the deployer package, a second RecordBuilder, EntityCollectionBuilder, EntityListBuilder2, ItemListBuilder, ReportBuilder2, SingleListMessageBuilder, ReportBatchBuilder and BundleBuilder. Some edge cases still need a check: null parents, plus how the helper treats an existing BuilderParent and objects it cannot adapt. A test should pin down two things. A real BuilderParent should still get onChanged notifications. The field defaults after construction should stay unchanged.